Many lambdas and coroutine bodies store the shared unit value in a local typed as the odd class R2.C_2. The name hides what the value is and reads badly. Declare these locals with the standard Kotlin Unit type so readers see plainly that they are returning Unit.

In SessionTicketCoroutine, both l and r keep R2.C_2.a in a local called unit, declared as R2.C_2. In l it is passed to r and then returned. In r it sits next to the null check on ticketViewModel. The same pattern shows up in many classes: FilterToggle, ClearSessionTask, IntValueCollector, DispatchAction and others. Every one of them declares the singleton with the unclear type name, even though it is plainly used as the Unit result.

I am only changing the declared type of the local, to kotlin.Unit. The initializer stays R2.C_2.a, so the value each method returns does not change. I am not replacing every R2.C_2.a reference or renaming the class itself, because that touches far more code. This only compiles if R2.C_2 is kotlin.Unit or can be assigned to it, which I still need to check. The change is the same mechanical edit across all the sibling files, including the unit2Value local in MultiActionLambda. A test should confirm that l and r still return the same unit instance and that the code compiles.